The download tabs adapter extends and accepts types with short names like `s0` and `f`, and imports `h.w.a.f`. No one can tell from reading it what the adapter is or what kind of pager `getCurrentFragment` expects. It should be written against the ordinary AndroidX fragment pager and ViewPager types so it is readable and stays consistent with the main screen that uses it.

Right now `DownloadPagerAdapter` extends `s0` from `androidx.fragment.app`. `getCurrentFragment` takes an `h.w.a.f` and only calls `getCurrentItem()` on it, then looks up the stored tag for that position in the fragment manager. From that usage and the surrounding imports, `s0` is probably the fragment pager adapter and `f` the ViewPager. I'll switch to `FragmentPagerAdapter` and `androidx.viewpager.widget.ViewPager` by name and drop the `h.w.a.f` import. The constructor and the tag-by-position lookup stay as they are. The lookup still returns null when no fragment has the tag, and it still casts to `BaseFragment`.

The caller in MainActivity passes its pager into `getCurrentFragment`, so it has to move to `ViewPager` at the same time. That screen is getting the same kind of readable-name cleanup. I still need to check that the adapter's overridden methods and constructor super call match `FragmentPagerAdapter`'s real signatures, because a short name could hide a different behavior flag. A test should confirm that after swiping, `getCurrentFragment` returns the fragment for the current page.